The subscription discount models, SubscriptionDiscount and SubscriptionDiscountPAL, sit in the cart model package, but they only serve the empty-cart view. They should live with that view code so the packages reflect who owns them. The cart must behave exactly as it does now.

This file imports SubscriptionDiscount and SubscriptionDiscountPAL from com.melvovan.mobile.prepay.carticl.model, next to CartViewState and ShippingRegionalInfo. The two types are moving to the com.melvovan.mobile.prepay.carticl.view.emptycart package. Once they move, the old imports stop resolving and the file won't compile. The fix here is just to point the two imports at the new package. CartViewState and ShippingRegionalInfo stay in the model package, so their imports don't change. The PALApi-related interface elsewhere also imports SubscriptionDiscountPAL and needs the same update.

I'm moving the types rather than leaving typealiases in the old package. Aliases would keep two names alive for the same thing. Other files probably still refer to the old path, or rely on same-package access with no import at all. I should search the whole project for both names so nothing still points at carticl.model. No behavior changes, so a clean build plus the existing cart and API tests is enough to confirm it.